Null-parameter and equality checks are split between a project-local NullCheckKt helper and the Kotlin runtime's Intrinsics. The helper also has inconsistent method names, such as checkParameter versus checkParameterIsNotNull. Every call site should use Intrinsics, so there is a single, standard set of checks across the codebase.

ClassReference currently rejects a null jClass through NullCheckKt.checkParameterIsNotNull in its constructor. Its equals compares the wrapper classes from PrimitiveWrapperKt.toWrapperClass through NullCheckKt.areEqual. Other classes call NullCheckKt under different names: checkParameter, checkExpression, checkExpressionValueIsNotNull and throwNpe. I point each of these at the matching Intrinsics method so the behaviour stays as it is. The parameter names passed in stay the same, including "standardTransliteration", "u" and "receiver$0".

In this file I also import ClassBasedDeclarationContainer from kotlin.jvm.internal, because the class implements it. Several sibling files need the same kind of import for DefaultConstructorMarker. The Intrinsics reference still needs a look, since I add no import for it here and it has to resolve. Once nothing calls NullCheckKt, it can probably be deleted. A test should check that a null jClass still throws. It should also check that two references to the same class are equal and have equal hashCode, because equals and hashCode both go through toWrapperClass.